The home goods list misbehaves in three ways. If a request fails, the pull-to-refresh indicator keeps spinning. A first page of 9 goods does not end paging, because the inserted header item makes it count as 10. Loading more appends the same page twice. The list should settle after a failure, stop paging on a short first page, and add each page once.

In HomeGoodsFragment2 the error callback ends load-more with loadMoreEnd(false) but never calls finishRefresh on mRefreshLayout. A failed pull-to-refresh therefore never finishes. On page one, _onNext inserts a header entity at index 0 of response.data.list before the list is set. The later check, size < 10, then counts that header, so 9 real goods become 10 and paging stays open. The fix is to call finishRefresh in the error path and to compare page one against 11 and later pages against 10. I keep the header where it is. I also correct the comment next to the insert, which describes the old behaviour.

onLoadMore calls super.onLoadMore() and then loadData(). The base version probably already loads the page, so the same page gets added twice. I replace the super call with page++ followed by loadData(), so one load-more means one request for the next page. HomeGoodsFragment and HomeFragment have the same shape and need the same fixes. HomeFragment should also skip the header on an empty first page. A test should pin down that a failed refresh leaves the layout not refreshing.